Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a 200: the full body gets appended after the old bytes, so the file ends up corrupt. Separately, a server that stalls partway through a body hangs the download forever. Both cases should end cleanly.

DownloadThread resumes from the downloadedSize kept in the log. It asks for the rest with a Range request and then adds downloadedSize to the reported content length to get fileSize. The trouble starts when the server answers 200 instead of a partial response. The body is then the whole file, yet the code still treats the old offset as valid, so both the write position and the computed size come out wrong. The fix is to check responseCode right after the unknown-size check. If it is HTTP_OK, I set downloadedSize to 0, so fileSize becomes just the content length and writing starts again from the beginning. I prefer this to failing the download, because the server has already sent a full, usable copy of the file.

Only setConnectTimeout is set today, so a body that stops halfway blocks read() forever. I am adding a read timeout of TIME_OUT, and RKImageDownloader needs the same. isPause is set from another thread, so I am making it volatile so the loop sees the change. For tests, I want a server that returns 200 no matter what Range is sent, with a 1200-byte partial file already on disk. The finished file must then equal the full payload byte for byte. A second test should use a stalled image body and check that the load fails after the timeout.